When the selected vehicle disappears from an update, the map is told about it only after the markers have been redrawn. By then the removed vehicle's marker is gone, so listeners can't react while it is still drawn. The removal callback should come before the redraw.

In the update path I first re-look up `selectedVehicle` from `vehicles` by `oldSelection.id`. I then call `onVehiclesChanged()`, fire the per-vehicle added notifications and possibly `onVehiclesLoaded()`. Only after all that do I check whether the selection vanished, reset `selectionState` to NOT_SELECTED and call `onSelectedVehicleRemoved`. Because the redraw comes first, the removed vehicle's marker is probably already cleared when subclasses hear about the loss. So they can't animate it, read it or deselect it cleanly.

My plan is to move the vanished-selection check to right after the lookup and ahead of `onVehiclesChanged()`, with a comment explaining why the order matters. The later branch then handles only the surviving case. I'm writing it as an explicit condition rather than leaving a bare `else`: `selectedVehicle` non-null and its id equal to `oldSelection.id`. That branch still calls `onSelectedVehicleUpdated` and still moves the camera when the state is SELECTED_FOLOW. If a callback or a subclass override changes the selection in between, the condition keeps the update from firing against the wrong vehicle. It is worth checking whether `onSelectedVehicleRemoved` implementations expect the vehicle collection to be already updated.

A test should assert the order: removed is called before vehicles-changed, with the state already NOT_SELECTED. It should also check that a surviving selection still gets updated and, when following, a camera move.